Saving a ware whose code already exists is only refused when the other submitted fields, such as the name, also match the stored ware. A second save with a different name gets through and duplicates the code. Any existing ware with that code should block the save with "该商品编码已存在".

In the save path for a new ware, the uniqueness check builds a fresh TmWareInfoVo and sets only the wareCode on it. It then ignores that object and passes the whole incoming vo to findTmWareInfoList. That lookup probably turns every filled field into a filter. So a request with a different wareName, or any other differing field, finds nothing, and the duplicate is saved. The fix is to query with the code-only tmWareInfoVo that is already built. I prefer this to clearing fields on the incoming vo, which still has to be saved afterwards. It also beats writing a separate query, since the existing finder with one filter does the job. I should still check that findTmWareInfoList treats an empty field as no filter, so only the code narrows the result.

The test that saves the same code twice has to change. It currently reuses identical data, and a duplicate name is refused even under the old behaviour. It should post the same wareCode with a different wareName and expect success false plus the message "该商品编码已存在".